The trade screen's view binding class is built on a local ViewBinding interface and a local ScopeQualifier.findChildViewById helper, not on the AndroidX view binding library. The other fragment bindings in this package are being moved onto androidx.viewbinding, and this one should match them. The binding can also only be inflated with no parent, so callers have no standard way to inflate it against a container with a chosen attach setting. The wanted outcome is an ordinary AndroidX-style binding that fragments can inflate with a parent, as the other bindings allow.

FragmentTradeBinding implements a ViewBinding interface imported from a local binding package. Its bind method finds trade_cl_top_layout, trade_tabLayout and trade_viewPager_fragments through ScopeQualifier.findChildViewById, nesting one null check inside another. It then builds the binding with the root cast to ConstraintLayout. The only inflate takes just a LayoutInflater and inflates with a null parent. The comment on it says the view is not attached and the caller must add getRoot() itself. The orders, markets and wallet history bindings are being moved the same way, so this class should not stay on the local helpers.

I'll point both imports at androidx.viewbinding and call ViewBindings.findChildViewById in bind, keeping the lookup order and the nesting as they are. I also want a three-argument inflate(LayoutInflater, ViewGroup, boolean). It inflates fragment_trade with the parent passed in and attachToParent false, calls parent.addView(root) only when the flag is true, and then binds. Passing the parent while not attaching at inflate time means the layout params can come from the parent. The new method follows the same shape as the ones going into the sibling bindings. I keep the one-argument inflate so current callers still work.

Some edge cases. If attachToParent is true and parent is null, addView will throw, and I don't guard against that. Since this class already uses the ViewBinding name, I still need to check that its getRoot override really matches the AndroidX interface. Usages of the old ScopeQualifier and local binding types elsewhere also need a look. A test should confirm three things. Binding a properly inflated layout fills in all three fields. A missing view still fails on the id that was checked first. The parent-taking inflate adds the root only when asked.